IntQuickSorter and the other byte-sorting classes refer to helper types with short, unclear names: d7.d_2.b as the charset for getBytes, j6.j_2.K to turn a collection into a mutable list, and v6.g_2 as the Companion constructor marker. Nobody can tell from reading what these do, and the code is tied to those odd packages. The classes should instead use the standard, readable Kotlin runtime equivalents, keeping the same behaviour: encoding the class name to bytes, copying them into a mutable list, and quick-sorting it.

Right now IntQuickSorter takes the class's canonical name, or a fixed fallback string when that is null, and encodes it with name.getBytes(d7.d_2.b). It copies each signed byte into an ArrayList as an int, passes that collection through j6.j_2.K, and sorts the result with quickSort or quickSortMirror. The Companion has a secondary constructor that takes a v6.g_2 marker. From how they are used, d_2.b is probably a charset constant, K probably returns a mutable list copy, and g_2 is probably the default-constructor marker type. The names say nothing, though, so each call has to be guessed at.

I'll switch to kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker, and add the three imports. I'm not writing plain JDK code (StandardCharsets, new ArrayList) because the Companion marker still needs a Kotlin runtime type. Using CollectionsKt keeps every sorter class consistent, since QuickSorter, PartitionSorter, ByteSorter and the rest need the same swap. In PartitionSorter the not-null check becomes Intrinsics.checkNotNullExpressionValue. I still need to confirm that d_2.b really was UTF-8. For the ASCII fallback names it makes no difference, but it could matter for non-ASCII canonical names.

The edge cases stay the same: a null canonical name falls back to the constant, and an empty byte list gives high = -1, so the sort returns immediately. A test should check that the list handed to the sort is mutable and in the same order as the UTF-8 bytes. It should also check that bytes above 0x7F still come out negative and sort first.